Categories the server marks as selected by default cannot be deselected in the book chooser. Each time a row is redrawn, such as after scrolling, it shows as chosen again and stays counted. Defaults should only be the starting selection, and the user's later taps should stick.

In `onBindViewHolder`, the non-clearAll branch checks `category.getDefaultSelection() == 1` on every bind. When it is true, it puts the position and `getCategoryId()` into `chosenItems` and marks `tvBookName` as selected. So each bind sends the row back to the server default and ignores whatever the user set. Anything that later reads `chosenItems` still sees those items even after the user tapped them off. The cause is that bind both reads and writes selection state. I could keep a separate "user deselected" set and check it in bind, but that makes two sources of truth. It is simpler to seed the defaults once when the data arrives and let bind only reflect `chosenItems`.

`setCategories` already clears `chosenItems`. Right after that I loop over the new list and put in each item whose default flag is 1, guarding against a null list. Bind then checks `chosenItems.get(position) != null` to choose the selected or unselected styling. I still need to check that the tap handler removes entries from `chosenItems` and that the clearAll path empties it. Otherwise deselection still will not persist. A test should load a list with a default item and confirm it starts chosen. Then it should deselect that item, rebind or scroll, and confirm the item stays unchosen and is missing from the selection the adapter returns.